In MappingFlowCollector, the constructor parameter `state` is badly named. The file already imports DataStore's `State` (under an alias), so the byte reads like a DataStore state when it only selects which fixed mapping to apply to each emitted value. The same goes for the local `checked` in the string-to-position branch, which holds a stored value rather than a checked flag. I want clearer names here with behaviour left exactly as it is.

Right now the collector takes a `delegate` and a Byte called `state`, and `emit` switches on `state.toInt()` to pick one mapping. Any value outside 0..28 goes to the final Boolean branch. That byte is a selector, not a state. Its name clashes in a reader's mind with the `DataStoreState` alias and `UnInitialized`, which this file also handles. I'm renaming it to `kind` and updating the KDoc and the inline comment so they match. In branch 24, the nullable String is stored text that is parsed to an Int, with -1 standing in for null. Calling it `checked` suggests a Boolean, so I'm renaming it to `stored`. Parsing, the -1 default and the ClassCastException on a wrong type all stay the same.

The field is a public `@JvmField`, so renaming it changes the Kotlin property name and the Java field name. Every construction site that passes `state =` by name, and anything that reads `.state`, probably needs updating. That still needs a search across the project. Positional callers are unaffected. Tests only need to confirm that each kind still maps the same as before, for example that branch 24 yields -1 for null and the parsed integer otherwise.